The pass-through command entry point in AudioAndBluetoothProcess takes its parameters in the order (timeout, resp_len, orders, order). The controllers it serves disagree with one another on parameter names and meaning, so callers cannot tell what to pass. All Get_ThroughOrders entry points should share one clear signature.

Today the audio/Bluetooth wrapper's Get_ThroughOrders(timeout, resp_len, orders, order) passes its four arguments straight through to whichever process matches the current type. Each controller names the same four slots differently: keyType/mode/dataEnd/waitTime, timeout/para/macpara/buf_len, third/fourth/data/second. In the BLE controller, the value it multiplies by 1000 for the exchange wait is named buf_len. It is the last argument, so the wrapper's first argument, called timeout, is probably not used as a timeout there at all.

I am settling on one order everywhere: channel, order, data, then timeout last. The CommandController comment already reads the trailing argument as the processing time. The wrapper changes to (channel, order, orderData, timeout) and forwards in the same order to both branches. The mBluetoothProcess and mAudioProcess signatures, and every caller of the wrapper, still need a look, because the values shift position. A test should check that channel, order, the data bytes and the timeout each reach RQUEST_ThroughOrders in the right slot.